In the add-friend screen, the field names `mButton` and `mEditText` say nothing about what those views are for. A reader can't tell which button submits the request or that the text field holds a phone number without looking up the layout ids. Give them descriptive names without changing any behavior.

Today the activity binds R.id.a6 to `mButton` and R.id.a9 to `mEditText`. `submit` reads `mEditText` to pass the entered text to `presenter.addFriend`, and click throttling is attached to `mButton` as well as to `mFreeText`. The layout ids are opaque, so the field names are the only hint about each view's role, and the generic ones give none. Since the text is what `addFriend` receives, I'll call the field `mPhoneEditText`, and the submit button `mAddButton`. That matches the existing style of `mFreeText`. Renaming the ids would also work, but that ripples into layouts, so I'm only renaming the fields.

This is a pure rename. The generated `AddFriendActivity_ViewBinding` assigns and nulls these fields by name, with the field names in its error strings, so it has to change with them or the build breaks. I also need to check that nothing else references the old names. A test only needs to confirm the binding still resolves and that clicking the add button still sends the entered text to `addFriend`.